MyGameFragment calls library methods on the RecyclerView adapter and on the LiveData of updatable games through short, unclear names such as `z` and `n`. That makes the night-mode refresh and the repost of the filtered game list hard to read and check. These calls should use the real, descriptive API names, the same as other screens that use the same calls.

In `MyGameFragment`, the night-mode handler refreshes every row with `adapter?.z(0, adapter?.itemCount ?: 0)`. After the platform entries are removed in place, the same list is re-emitted with `mInstallGameViewModel.updatableGames.n(games)`. The comments say what these should do: a full range-changed notification and a post of the list. The cryptic names hide that. The same pattern shows up in `UpdatableGameViewModel`, `GameCollectionViewHolder`, `GameVerticalViewHolder`, `FollowDynamicFragment` and `RealNameHelper`, so I'm fixing them all in one sweep rather than adding wrapper helpers that would only hide the problem again.

I map `z(start, count)` to `notifyItemRangeChanged(0, itemCount)` and `n(value)` on the LiveData to `postValue(games)`. `postValue` matches the "posted again" comment and works off the main thread. The arguments stay exactly as they are, including the `?: 0` fallback when the adapter is null. A quick check should confirm two things: rows recolour after a theme switch, and observers still receive the re-posted list even though it is the same instance.